When a table node is used as a group, its bounds are worked out from its child nodes and its own insets only. It ignores the table's insets and the space its column and row labels need inside it, so children can end up under the labels or in the table margin. The group should enclose all of these.

The default TableNode constructor is empty, so the node gets whatever bounds behaviour NodeItem has by default. That behaviour probably knows nothing about the node's Table or its VerticalLabelModel and HorizontalLabelModel labels. I plan to have TableNode hand NodeItem a bounds updater at construction that also counts the table's insets and the room the labels take. NodeItem's constructor already accepts one, and that looks like the intended extension point. Overriding getBounds in TableNode would sidestep how group bounds are kept up to date as children move. I also need to check whether the TableNode(TableNode other) copy constructor carries the same updater, since a copied table node should behave the same way.

The test should pin down exact numbers. It builds a 100×100 TableNode with table insets of 10 on top and 20 on the left. It adds a vertical label of content size 30×8, placed on a new column, and puts a child node at (100,100) in the group. The child measures 30×30, which gives a right and bottom edge of 130. The group insets are 15 on each side. On the left, the group insets plus the table's left inset of 20 reach x = 65. On top, the label's bottom sits 10 + 3 + 8 below the node's top, and together with the group inset this reaches y = 64. The expected bounds are therefore (65, 64, 80, 81). Any drop of the table inset or the label room shows up as a shifted edge.